The view-binding classes for the student fee due screen, the fee due filter bottom sheet, the student profile screen and the fee collection receipts filter look up their child views through a `ViewIds` member of the app's `R` class. The project's view ids are normally under `R.id`, so these lookups probably do not resolve and the module fails to build. These screens then cannot be bound at all. Each binding should find its views by their ordinary resource ids. The order of lookups and the reporting of the first missing view should stay as they are now.

Each binding's `bind` method has a labelled `missingId` block. It assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` is left naming the missing view. In `ActivityStudentFeeDueBinding` every assignment reads from `R.ViewIds`: `activeAmountTotal`, `app_bar_layout`, `collapsingToolbar`, `pending_fee_list`, `toolbar`, `totalDueLayout` and the rest. The receipts filter binding does the same through an imported `com.renrira.ssms.R.ViewIds`. The layout ids live in `R.id`, so `ViewIds` probably does not exist there. That is the cause: the lookups point at a container the compiler cannot find.

The code suggests a few fixes. I could declare a `ViewIds` holder that mirrors the ids. I could keep the nested import and rename what it points to. Or I could change the references to `R.id.<name>`. A hand-kept mirror would drift whenever a layout gains or loses an id, and `R` is rebuilt from resources on each build anyway, so adding to it does not stick. Writing `R.id.<name>` directly matches how the rest of an Android project refers to ids. It also needs no extra import. In the receipts filter binding I will drop the `R.ViewIds` import and qualify each name with `R.id`, leaving the existing `R` import in place.

The edge cases are in the order of lookups and the type checks, and I keep both exactly as they are. The comments say that checks stop at the first missing view, and that reordering changes which id the error reports, so I touch only the id expressions. In the fee due binding, `rootView` is cast to `CoordinatorLayout` partway through the block. A wrong root type throws `ClassCastException` even when later views are also missing. `totalDueLayout` is assigned to a `MaterialToolbar`, so any other widget under that id fails the same way rather than being reported as missing. Neither behaviour depends on where the ids come from, and both remain. The shared `toolbar` id still resolves per layout, because the search starts from this `rootView`.

The same rename is needed in every binding that uses `R.ViewIds` or the bare `ViewIds`. That covers the fee due filter bottom sheet, the student profile and the receipts filter bindings, and probably other files I still need to check with a project-wide search. Code that turns a missing id into a resource name after the block probably takes `id` as a plain int, but I should confirm it does not refer to `ViewIds` anywhere.

Tests should inflate each layout, bind it, and assert that every field is non-null. Removing one view from a test layout should cause a failure that names the first missing id in the existing order. For the fee due screen, a test should check that a non-`CoordinatorLayout` root still throws `ClassCastException`. A matching test should cover a `totalDueLayout` that is not a `MaterialToolbar`.